The bitmap tests check the logo file by calling the formatter directly with a hand-built cache path. They never confirm that starting the app actually writes the logo through the bitmap manager, and they would keep passing if the path or sizing used at start drifted. The logo check should instead confirm that, once the application has started, the file it records is named icon_log_square.jpg and holds a 48-pixel-wide image. Separately, loading an image from the local test server should reliably hand back a stream on the JVM, as it does on Android.

Right now the logo test builds its own path under the cache directory, "YaoHui/ImageCacha/icon_log_square.jpg". It creates a new Formatter, calls bitmapRourceToFileLocal with R.mipmap.app_logo_round, a fresh BitmapManager and the arguments 144 and 0, then reads the file back and expects a width of 48. That repeats the work YaohuiApplication.onCreate is supposed to do, so it proves only that the formatter can write a file. It says nothing about what the app does at start. I want the test to depend on the application instead. Robolectric already runs onCreate before each test, and the application exposes the path it wrote through getPath(). So the test can cast RuntimeEnvironment.getApplication() to YaohuiApplication and read app.getPath() directly. If onCreate throws, the test fails before its body runs, which is the same point the app-start test now relies on.

The assertions need to pin down two things. The first is that the recorded path ends in icon_log_square.jpg, so a wrong or empty path is caught even if some other image has already been read. The second is that the decoded image is 48 wide, the same value the current test expects. The Formatter import goes away, YaohuiApplication is imported, and the RuntimeEnvironment import moves into the org block. Whether the Application import is still needed elsewhere in the file needs a look.

The URL case has a JVM-only problem. The test server sends no Content-Type. On the JVM, URL.getContent() returns the raw stream only when the type has no registered content handler. The type is probably guessed as an image from the PNG bytes, so an image-producer object comes back instead of a stream. On Android, getContent() always returns the stream. Setting "application/octet-stream" on the response keeps the JVM on the stream path without touching production code. A short comment should explain why the header is set.